Several list adapters keep a reference to their owning fragment in a field called searchFragment. This happens even when the fragment is an add-friend-tag, add-member, forum-invite, create-group or comment-list screen. The name misleads anyone reading or changing the code. Each adapter's fragment field and constructor parameter should be named for the fragment it actually holds.

In this adapter the field and the constructor parameter are both called searchFragment, but their type is AddFriendTagFragment. The name probably dates from copying a search adapter, and it suggests a search screen that has nothing to do with this one. The same mismatch appears in AddGroupMemberAdapter, AddForumInviteAdapter, CreateGroupAdapter and CommentAdapter. I am renaming the field and parameter to addFriendTagFragment, matching the type, and doing the same in the sibling adapters. I prefer this to a shared generic name like "fragment" because CreateGroupAdapter also keeps an updateGroupFragment, and specific names avoid ambiguity there.

This is a pure rename. Assignment order and the SparseBooleanArray handling stay the same. Every use of the field inside the class has to follow, including click handlers further down the file and comments that mention it, such as the CreateGroupAdapter constructor note. Callers pass the argument by position, so they need no change. There is no behaviour to test. A clean compile, with no lingering searchFragment references in these adapters, is the check.